The Robolectric tests share their helpers badly. Generic chores live on the bill helper `Bills`: making an app API call and waiting for its answer, getting the API client, reading the last toast, recharging the balance and opening the main screen as a logged-in user. Tests with nothing to do with bills, such as coupon and AGV tests, reach into `Bills` for them. Other tests keep private copies of the same waiting loop, and the user coupon list test is one. The wanted outcome is that each helper lives in one obvious home that every test can share, so suites stop duplicating or borrowing bill code.

Right now the coupon choosing test gets its main screen from `Bills.main(host, phone)`. It makes server calls through `Bills.call(Bills.api()...)`, both for scanning coupon QR codes and for reading the coupon list afterward. Only the bill-specific steps really belong to `Bills`: `bindPlate`, `parkedFor`, `openBill`, `binding`, `leaveAll`. The user coupon list test goes further and carries its own `await` over an rx `Observable`, which polls `Host.idle(100)` up to 50 times and turns a throwable into an AssertionError. It also boots the app by hand through SplashActivity and `followUntil`. That is the same idea copied in different places.

I want generic plumbing on `Host`: `call`, `api`, `toast`, `recharge`, and a `startAtMain` for reaching the main screen. Logging in and landing on main is part of the payment flow, so `main(host, phone)` moves to a `PaySteps` helper in the payment test package, and callers import it from there. I could leave thin forwarding methods on `Bills`. That would keep two names for one thing, though, so every caller switches now. This test, the registration test, the fetching process test and the user coupon list test all need their calls rewritten. The list test's private `await` is deleted in favour of a static import of `Host.call`.

The behaviour must not change. `Host.call` should still block until a value or error arrives and should fail the test on an error, as the old loop did. I'm unsure whether a null answer is still boxed as an empty string, so that needs a check. No new test is needed here. The existing assertions, the coupon discount, the "¥0.00"/"¥7.00" pay records and the coupon name read back, must all pass unchanged once the helpers have moved.